Every call to the model-parsing helpers (HHModelUtils.getModel and ModelUtils.getModel) has to cast its result back to the class that was just passed in. That cast is redundant noise and fails only at runtime if it is wrong. Callers should get a correctly typed model straight from the call, in every screen that parses server responses.

Today the worker thread in MyYiYouCircleListFragment calls HHModelUtils.getModel with GetMyYiyouCircleListModel.class and then casts the result to GetMyYiyouCircleListModel. The same cast pattern appears in EditUserInfoActivity, StartLoginActivity, RegisterActivity and NYQEnterEditActivity through ModelUtils.getModel. The casts exist because the helpers probably return a plain Object even though they take the target Class. I want the helpers to be generic, taking a Class<T> and returning T, so the compiler checks the type. I prefer that to keeping the casts or adding a wrapper per model.

Once the signatures are generic, each call site drops its cast. Nothing else changes: the page number and message flow to the handler stay the same. I still need to check that no caller passes a class that does not match the variable it assigns to, because that would now be a compile error. A null return should still come through unchanged. A test should parse a sample response and confirm that the typed model comes back, and that it is null on failure as before.